The Swing tests each carry their own private copies of the same small helpers: reading a window's component by field name, clicking a button, menu or label, and waiting for a condition with a timeout. These copies have drifted apart. Some only handle buttons, some throw checked exceptions, and some return untyped values. Each test class should use one shared version with the same behaviour everywhere, so that a fix to clicking or waiting lands in every test at once.

In SupportToolTest I have a private field that reads a declared field reflectively and returns Object while throwing ReflectiveOperationException. I also have a click that calls doClick on an AbstractButton that is not a JMenu and otherwise sends a synthetic MOUSE_CLICKED to each mouse listener. Finally there is an await that polls up to 150 times at 100 ms and then asserts the condition. Chief, Player, Staff and EventSignUpTest hold near-identical copies, except that some clicks only cast to AbstractButton, and Chief has a separate clickMenu. The testsupport StandIns class already collects shared test plumbing, so the single version belongs there as public static methods. I statically import them, which leaves the call sites reading as they do now.

For the shared field I use the generic, unchecked form that wraps ReflectiveOperationException in IllegalStateException, as Staff already does. That way callers need no throws clause and casts disappear. For click I keep the broader behaviour, with a Component overload and an (owner, name) overload. Buttons still get doClick and menus still get listener events. Here click receives an Object, so the Component overload must resolve. I should check that every argument in this file is typed as Component rather than Object, and that the AWT MouseEvent and MouseListener imports can go. The other helpers' callers, such as the clickMenu users, also need a look. The existing tests running unchanged is the check.